The generated support-service model classes use unclear type names in their signatures, such as `kdz` for the default-constructor marker parameter. That makes the builders hard to read and inconsistent with the rest of the model code. They should use the real Kotlin runtime types, so the signatures are clear and uniform across models.

Right now the `SubmitEmbeddedCsatSurveyResponse$Builder` synthetic constructor takes a URL, an EmbeddedCsatSurvey, an int mask and a trailing parameter typed `kdz`. Bit 1 of the mask nulls the url and bit 2 nulls the survey, and the call is then delegated to the two-argument constructor. That trailing parameter is only a marker that tells this overload apart from the others, so it just needs the proper type, `kotlin.jvm.internal.DefaultConstructorMarker`. The same unclear names appear in sibling models. The response class uses `kec` for equality checks, and the buffet builders use `DefaultConstructorMarker2`. I'm fixing them together rather than adding per-file aliases.

The mask logic and the delegation stay exactly as they are; only the import and the parameter type change. Any caller that casts `null` to `kdz`, probably a Companion's `builder()`, has to be updated to cast to `DefaultConstructorMarker`, or it won't compile. A test should build with the full mask and also with a partial mask, and check which fields come out null.